Every place in the app that plays a video, YouTube list entries included, opens the Google VR player, even for plain playback. Both the VR and non-VR entry points should open the simpler player activity, so playback works the same way across all video lists.

In YoutubeList, both the VR open path and the non-VR open path (where isVr is set false) build an Intent aimed at GoogleVR_Player. They pass the same PathURL under "path480", "path720" and "path1440", and the VR path also passes a plain "path". The other video lists do the same: SampleVideosList, SocialVideosNew and its notification intent, and MyVideos. So the fix is not local. I am retargeting every one of those intents to SimplePlayerActivity and leaving the extras as they are.

I am keeping the extras untouched rather than reshaping them, so SimplePlayerActivity probably has to read the same keys. I still need to check that it handles a missing "path" on the non-VR route and that it reads whatever vr or noNavigation flags these callers set. The activity also needs a manifest entry. A test should confirm that both YoutubeList entry points resolve to SimplePlayerActivity with all three resolution extras equal to PathURL.